A sub-device ticket whose length byte is 128 or more is handled wrongly. Parsing tries to read a negative number of ticket bytes, and the packet length comes out too short. Ticket lengths must be treated as 0–255 so that these tickets parse and serialize correctly.

In SubDeviceTicketInfo, ticketLen is read from one byte through ByteUtil.getByteIfBufferExist. That value is then passed straight to ByteUtil.getBytes, and it is also added straight into the packet length, which starts at 4 for type, len and ticketLen. If ticketLen is a signed Java byte, any length byte of 0x80 or higher becomes negative. The read then requests a negative count, and the computed length shrinks instead of growing. The cause is sign extension when the byte is widened to int.

I mask with 0xFF at the two places where ticketLen is used as a count. This keeps the field's type and the raw byte written back unchanged, and it touches nothing outside this class. I also update the parse comment to say the length is taken as unsigned. It still needs a check whether the serialization side writes ticketLen raw. If it does, round-tripping holds. A test should parse a ticket with length byte 0xFF and confirm it reads 255 bytes and the packet length reflects them. It should also cover 0x7F and 0x80 at the boundary, and a buffer that ends right after the device identifier.